On the organization apply screens (sponsor, issuer, manager), a visitor who is not registered or logged in can fill in the whole form and press commit. The app then tries to submit with no member id behind it. Instead, the app should stop, send nothing, and tell the user to register or log in first. Once they log in through the form's own login block, the same filled-in form should go through.

Each fragment's validation method (submitApply in SponsorFragment, validateOrgForm in IssuerFragment, submitOrgApply in ManagerFragment) checks fields in on-screen order and ends with the agreement checkbox. If everything passes, it calls postOrgApply. Nothing checks whether a user id is stored, even though the login block is shown exactly when there is none. So an anonymous submit probably goes out with an empty id. I'll add one final branch in each fragment after the agreement check. When SharedPrefs.getString2 for "sharedpreference_user_id" is empty, it toasts "请先注册或登录" and does not post. Putting it last keeps the existing field-by-field feedback first, so the user fixes the form before being asked to log in. I could disable the commit button while logged out, but that would hide the field errors. Each method's doc comment needs a line about the new branch.

In OrgApplyTest, the sponsor registration case should fill the form before registering. It should then assert the toast and that no POST to /Handler/APP_API.ashx is recorded. After registering (id 1007), a commit without retyping should reach OrgApplySuccessActivity, and the stored org for 1007 should carry IType 2.